The login-success path in XuanWan2SDKPlugin keeps a one-use local, tempActivity, that only carries the current activity into the token verification call. It adds noise to an already deeply nested callback. I want the verification call to read the activity directly, with login behavior unchanged.

Inside the login callback, the code builds a hashtable with username, logintime and sign. It then stores getCurrentActivity() in a local Activity named tempActivity and passes that local straight into tokenVerify along with userid and the hashtable. Nothing else reads tempActivity. Folding the getCurrentActivity() call into the tokenVerify argument removes a name that carries no meaning. The activity is still fetched at the same point, just before verification, so it is still fetched once and in the same order.

I won't touch the rest of the flow. The null-response and exception branches still lead to notifyLoginFailed, and the user is still set only when resp.isSuccess() is true. The explanatory comment stays where it is. If the Activity import is used only here it would become unused, and that still needs a look. A test only needs to confirm that tokenVerify receives the current activity and that success and failure outcomes are the same as before.